When a message send fails twice in a row for different reasons, such as a server error followed by a network error, the error dialog still shows the first failure's text. Each failure should show its own message so users know what actually went wrong.

SubmitResultHandler records the errorCode on the activity, removes the progress dialog and calls showDialog for DIALOG_ID_ERROR_NOTIFICATION. Android's managed dialogs are created once through onCreateDialog and then cached. The error text is probably built only at creation from errorCode, so a second failure reopens the cached dialog with the old text. The simplest fix is to call removeDialog on DIALOG_ID_ERROR_NOTIFICATION just before showDialog, which forces the dialog to be rebuilt from the current errorCode. I could instead update the text in onPrepareDialog, but that means duplicating the text-selection logic the activity already has, and it is easy to miss a field.

The test needs two different failures back to back. I restart a local server on a data copy whose records file is empty, so it cannot store the message and answers 500. I expect "Server error. Please try again later." Then I stop the server and expect "Network error. Please try again." on the next send.